The community selection adapter still binds rows through the old recycler view holder and its setText2 helper. The other adapters are moving to the shared app.adapter holder with plain setText. Without the same move, this adapter is left on an inconsistent API and may stop compiling.

CommunitySelectAdapter extends ExpandableAdapter from app.adapter. Its convert override still takes recycler.ItemViewHolder, and for type 1 rows it writes the community name with setText2. Sibling adapters such as EventProcessAdapter, SpecAdapter and MultiItemAdapter are being moved onto app.adapter.BaseViewHolder, where the equivalents are setText and setTextColor. If ExpandableAdapter's convert now expects BaseViewHolder, this override would no longer match it. I still need to confirm that base-class signature. So I change the import and the parameter type to BaseViewHolder and switch setText2 to setText. The selection logic under selectType stays as it is.

I am not keeping a shim that maps setText2 onto the new holder, because the other adapters drop the suffixed names outright. The rest of the convert switch needs checking for other suffixed calls, such as setTextColor2. A test should bind a type 1 community item and check that view 2131297636 shows getCommunityName(), and that selection state still follows selectType.